The console-style text editor no longer fits the editor base class it extends. The base now exposes its line store, caret and selection state, view list and editing hooks under different names and signatures, so this subclass's overrides no longer line up with it. The editor needs to work against the current base again and keep its behaviour: a read-only history above an editable last line after the prompt, undo of that line, completion expansion and marker-glyph handling. Callers elsewhere in the package also need a way to ask whether a line holds any real text after its marker characters.

This class leans on the base class's internals almost everywhere. It reaches into the line array to read and write marker bytes and attribute chars, reads and moves the caret position, and overrides hooks for line measurement, the line fill value, caret movement, edit permission, selection commit and line creation. The base has been reworked. The line array is now `lines` and each line's attribute array is `chars`. Caret fields are now `caretRow`/`caretCol` with `anchorCol`, and selection columns are `selStartCol`/`selEndCol`. Edit bracketing is `endPendingSelection`, range deletion is `deleteText`, and insertion is `insertTextAt` or `insertBytes`. The views now live in `super.markers`. Every override and field access here has to follow those names, or the subclass stops compiling.

The hook names on the base side are unclear in places. `getOffset` becomes `tryExtendSelection`, `clampPosition` becomes `moveLeft`, `restoreState` becomes `moveUp`, `commitPending` becomes the protected `deleteSelection`, and `getLineLength` becomes `fillCharacter`. I keep each override's body logic the same, so the caret still snaps to `textLength` when moving left would leave the last line or move before the prompt, and to the line's end when moving up would leave it. Cases like `lengthOf(line)` turn into direct `lines[line].length` reads. `getStoredLineCount()` becomes the `lineCount` field. `scrollToBottom()` turns into `setCaretLine(lineCount, false)`, which needs a check that it still leaves the view at the bottom after a reset. The copy of the pending undo line goes through `layoutLines` with a style of 0 rather than `textStyle`. `currentFile`/`currentName` become `baseFile`/`baseName`, and the pane's `writeBytes` becomes `commitLine`.

A few things change beyond renaming. The constructor now only turns off line numbers, word wrap and row numbers. The margin width and gutter settings no longer have setters to call, so I stop setting them. `canEditRange` probably has no base method left to override. I drop the annotation and return true once the last-line and `textLength` checks pass, because those checks are what matter here. In `deleteSelection`, the extra `setSelectionMode(0)` call goes. `updateSelection` takes over what `select` did before the call into the base. `pushUndo` becomes package-private so other code in the package can feed undo entries.

I also need a small predicate that says whether a line has text beyond its markers. It scans the line's whole length and reports true at the first char whose 0x80 attribute bit is clear and whose byte is above a space. This differs from `needsReindent`, which only skips the leading marked chars and then looks for a space-dash pattern. It matters for lines that are only prompt or marker glyphs.

For edge cases, `deleteLines` now takes the end column straight from `lines[end].length`, so `end` must be a valid index. `pendingLines` is still clamped at zero. In the undo path the delete runs only while `textLength` is non-negative and below the last line's length, as before. In `layoutLine`, the shared buffer is still reused only when it is large enough for the line.

Tests should check four things. Typing before `textLength` or on an earlier line is refused, left movement pins the caret to the prompt end, and up movement pins it to the end of the last line. Undo and redo of the input line round-trip its bytes and attributes. Appending output with and without a trailing newline sets the 0xAB, 0xA7 and 0xA9 marker bytes and their attribute bits as before, and a completion expands into one line per entry. The new predicate is false for a line of only marker chars or spaces and true once any printable unmarked char appears.